AutoSearchManager, which finds the user's city from GPS through a server lookup or a local table scan, is hard to read and review. Its locals and parameters carry meaningless names such as i, z, str, d2, i5, split and bArr. This hides what each value means: the city id, whether the city is Iranian, the bounding-box edges, the scan's percentage, the nearest distance. The class should read clearly for whoever maintains it next. Its behaviour must not change at all: same branches, same thresholds, same messages sent to the UI thread, same argument order to the city-search call.

The class does real work. handleCommand parses "id~~flag" replies, and onResponse unpacks "##message" and "##%%##command" bodies. isInsideRange checks a longitude 43..64, latitude 25..40 box. findCity picks status 1, 2 or 3 from the location provider. CityLookupTask scans the minor-city or foreign-city table for the nearest city within 20000 m. Almost every local is a placeholder name, so a reader has to rebuild the meaning of each from context. The doc comments already explain the logic. What is missing is names that match them.

I will rename each local and parameter to what it holds and change nothing else. The boolean z becomes isIranCity, both in handleCommand and in the scan. It is true when the minor-city table is used inside the box, and the CitySelectListener parameters take the same names. In isInsideRange, d, min, d2 and max become minLongitude, minLatitude, maxLongitude and maxLatitude. I keep the wrap-around normalisation and the ternary exactly as they are, even though the constants never trigger the wrap. Simplifying them is a separate decision and would make this harder to check as a pure rename. I only break the long ternary across lines.

The one place where a rename carries real risk is findCity. str holds the longitude text and str2 the latitude text, and callCitySearch is called with str2 first. I name them longitudeText and latitudeText and call callCitySearch(latitudeText, longitudeText). That keeps latitude first, which matches the comment saying the server is queried with latitude, then longitude. In the scan loop, read and read2 come from iv and cipherText and are parsed as latitude and longitude in that order. I name them to match and inline the two parseDouble temporaries into the GeoPoint constructor. The evaluation order stays the same.

There are also shadowing hazards. handleCommand and the scan each had an activity2 local, because another variable named activity is declared earlier in the same method. The earlier one sits inside a nested block: the "%%" branch in handleCommand, and the progress-post if inside the for loop. Both scopes end before the second declaration, so renaming activity2 to activity compiles. I still need to confirm that no outer activity field reference changes meaning. In CityLookupTask the outer class's activity field is read unqualified, as in activity.getString and minorCityDao.open(activity). The new local only starts after the loop, so those earlier reads still resolve to the field. The loop index i5 becomes i. That is safe because the method has no other i, and the earlier i4 becomes lastPercent.

Nothing outside this file should need editing. Parameter names on overridden methods like onResponse and onPostExecute do not affect callers. I should check whether any implementer of CitySelectListener relies on the parameter names through documentation, but Java does not bind them.

Because this is a rename, the tests should pin down existing behaviour. handleCommand("12~~1") should deliver city 12 with true, and "12~~0" should deliver false. onResponse should show a dialog for "##hello" and route "##%%##5~~1" to the command path, and non-200 or empty bodies should be ignored. isInsideRange should return true for 35.7, 51.42 and false just outside each edge, with the edges themselves inclusive. findCity should pass latitude then longitude to callCitySearch. The scan should keep the first of equally near cities and fall back to the default id when none is within 20000 m.